When saving an image to the gallery, a missing or undecodable file is only noticed after the save routine has already built a timestamped name and prepared the target file. The failure should be caught immediately after decoding, with the same "保存到相册失败" toast and the file left untouched.

Right now the routine decodes `filePath` with `BitmapFactory.decodeFile`. It then creates the `SimpleDateFormat`, derives the "clzt" plus 14-digit name, builds the `File` and sets `success` to false. Only after all that does it check whether `bitmap` is null, show the toast and return. Constructing a `File` does not touch the disk, so the user-visible result is probably the same either way. Still, the setup runs for nothing on the failure path, and the guard sits far from the call whose result it checks. That makes it easy for someone to later put real work above it, such as opening the `FileOutputStream`.

I'll move the same guard directly under the decode, keeping its comment and message, and leave everything after it as it is. I prefer this to wrapping the later code in an else branch because an early return keeps the happy path flat. A test should cover a nonexistent path and a non-image file: each should show the toast, leave the file's bytes unchanged and never reach the gallery insert. A valid image should still be rewritten as PNG and saved as before.